When an ad expands into its second part, that second page gets a brand-new bridge object of its own. Its calls (close, open web, sensors and the like) therefore do not go to the ad that is already showing. A two-part ad should act as one ad, and the expanded page should drive the same bridge as the first part.

The tests also reach into Robolectric shadows by the bridge's string name. They copy the same view-finding and URL-recording helpers, and one test borrows another test's helper. They should share one set.

In ExpandCreativeThread, the pending second-part web view gets a new JavascriptInterface built from the handler and context, registered under "adchinasdk". The first part has its own instance. Whatever that interface tracks is probably kept per instance, so the expanded page ends up with a separate copy. I want the pending view to take the first web view's interface from handler.adWebView and register that same object. I will also give AdWebView a field for its interface, a getter, and a constant for the bridge name. Then the literal is written in one place, and callers can ask the view for its bridge.

For the tests, reading the interface back through the shadow by name ties every test to that literal and needs a cast. Once the view exposes its interface, AdBrowserTest, RichMediaTest, AdWebViewTest and InterstitialAdTest can call getJsInterface directly. There are two recording shadows today. RichMediaTest's has a static list plus stopLoading and getScale overrides. AdWebViewTest's keeps a list per instance. RichMediaTest also owns find, which AdBrowserTest calls across classes. I'll move the richer RecordingWebView and find into AdServerTestBase, and point both @Config annotations at the shared shadow.

Moving to the static list changes things for AdWebViewTest. Loads from every web view in a test, including the banner under the dialog, now land in one list. RichMediaTest's @Before no longer clears it, so the base class has to reset it before each test. I still need to check that. I also need to check that AdWebViewTest's assertions on loaded URLs still hold with the mixed list. A test should pin down that the expanded second part calls the very same interface object the first part exposes.